When a CharRangeIterator is exhausted, asking for another element does not reliably throw NoSuchElementException. The exhausted case goes through a shared helper and falls back to returning 0. The iterator should behave like a standard Kotlin CharIterator, so callers and Kotlin code can use it directly and over-iteration fails in the standard way.

Right now CharRangeIterator extends a local CharIteratorBase. When value reaches last and hasMore is already false, it calls IteratorErrors.onExhausted() and then returns 0. Unless that helper throws, this path can produce a bogus '\0' char instead of signalling exhaustion, and the type is not a kotlin.collections.CharIterator, so Kotlin consumers can't treat it as one. I'll switch the superclass to kotlin.collections.CharIterator and throw NoSuchElementException directly at that point. That removes the dead return, and the contract becomes obvious without the indirection.

The iteration logic stays as it is: it stops only on an exact hit of last ('a' to 'e' step 2 yields a, c, e), and hasMore is cleared on that final element. Other places that reference CharIteratorBase or depend on onExhausted probably need a look. Kotlin's CharIterator expects a nextChar override, so the method name may need to line up. A test should drain a range, check the exact sequence, and then confirm that one more call throws NoSuchElementException.